On the text screen, pinching and turning a text slot with two fingers misbehaves. After a pinch, the slot does not settle at the new size and angle. If the fingers are held still, further move events keep changing its scale and rotation, and the slot seems to run away from the fingers. The sticker screen has the same problem. A two-finger gesture should scale and turn the view to match the fingers. Holding the fingers still should leave its size, angle and position alone.

In the two-finger branch of touchMode 2, each MOVE computes rotationDelta as currentAngle minus initialAngle. It computes newScale as currentSpacing over initialSpacing times getScaleX(). After applying these, it moves both bases on: initialSpacing becomes currentSpacing, and initialAngle becomes currentAngle. The comments assume the finger coordinates are fixed in screen space, so each step should only add the change since the last event. They are not. The listener gets the slot's own coordinates, and those turn and scale with the view. Take fingers 100 px apart that spread to 120 px and turn by 30 degrees. The first MOVE gives x1.2 and +30. With the fingers held there, the next event probably reads a spacing of 100 and the original angle again. The moved-on bases of 120 and the new angle then undo the step, and the view probably swings back and forth.

The fix is to stop moving the bases. initialAngle and initialSpacing stay as captured at ACTION_POINTER_DOWN. Once the view follows the fingers, the difference read in its own coordinates shrinks to zero on its own. I could instead switch to raw screen coordinates, since getRawX is already read here. But keeping the base is a smaller change, and it matches what the sticker screen needs. Division stays above 10 only because touchMode 2 is set only when initialSpacing passes that test, and that is worth checking. A pinch below the 0.6 floor still leaves the last accepted scale. The ±180 wrap in the angle difference still looks the same. I update the comments to match.

StickersActivity needs the same two removals, for oldDist and oldRotation, plus doc fixes. The tests have to send touches to the parent frame, not straight to the slot. Only then does the view get real local coordinates. They can share a Screens.touch helper. A test should make one pinch move and then hold the fingers still over several more moves. It should assert scale 1.2, rotation 30 and unchanged margins.